In TaskDispatcher, the format selection code reads each format's dimensions through the unclear field names `u` and `v`, which makes the size-scoring logic hard to follow and easy to get wrong. The dimensions should be readable as width and height, so the code that picks and scores formats is clear to maintainers.

Right now TaskDispatcher loops over `viewData.formats` twice. In the first loop it takes `format.u` as the width and `format.v` as the height, computes a target size, and reads `format.u` again as the scaled width for a pixel count. In the second loop it builds an ImmutableList of pixel counts, with -1 marking a format whose width or height is unknown. The local variable names already call these values width and height, but the fields they come from are `u` and `v`. That mismatch is the whole problem. I won't add local aliases. I'd rather read the dimensions through `width` and `height` accessors on the format type itself, so every caller gets the meaning and not only this file.

The format class probably needs those names added or renamed, and other places that read `u`/`v` still need a look. This is a pure rename and the behaviour stays the same. The -1 sentinel checks and the `width > 0 && height > 0` guard keep comparing the same values. A test should pin down that the chosen format, the pixel counts, and the -1 entries for unknown dimensions are unchanged for a fixed set of formats.